Several payment channel handlers and the response generator put a value into a local variable only to return it on the next line, for example the XML ModelAndView in the WeChat web handler. This clutters the code and draws static-analysis warnings. Return such values directly, with no change in behaviour.

In the WeChat web handler's success branch, the code saves the redirect record, builds a ModelAndView with ResponseGenerator.generateXmlModelAndView and a W2Result carrying "00", the CDATA-wrapped codeUrl and msg, stores it in a local, and returns it. The local has no other use. The same pattern shows up in ResponseGenerator's "error_page" branches, in JdOnlinePayChannelHandler.validateSpecialParams, and in WxWebOrderChannelHandler's isNewVersion and its old-channel result. Other handlers probably have it too, so I'll look for more.

The fix is to return the expression directly. That keeps the order of side effects, since addRedirect still runs first and the object is built in the same place. I'm not touching the catch block or the CDATA string. Nothing should behave differently, so existing tests should still pass. Any check worth adding would confirm that the success path still returns an XML view with code "00" and the wrapped codeUrl.